The analytics screen list lacks entries for some newer surfaces: the watchers user picker, the issue component filter modal, theme loading and the risk insights summary screen. Events from these cannot be attributed to a screen. Newer callers also expect to refer to screens by lower-camel names such as `viewIssue` or `unknown` instead of the enum constant names. Both should work, and existing references must keep compiling.

`AnalyticsScreenTypes` is an enum in which each constant carries a `screenName` string, and the last constant is currently `EditCommentPrivacy("editCommentPrivacyModal")`. I add `WatchersUserPicker`, `IssueComponentFilterModal`, `ThemeLoaded` and `RiskInsightsSummaryScreen`, each with its camel-case screen name. The old final constant then needs a trailing comma, and the list needs a closing semicolon so that the enum can have a body.

For the lower-camel names, I could rename the constants, but that would break every existing caller. The new account-refresh tracking code, for example, uses `AnalyticsScreenTypes.Unknown`. So I add a companion object with vals that alias the existing constants, such as `viewIssue = ViewIssue` and `unknown = Unknown`. The aliases return the same enum instances, so equality and `when` checks behave the same under either name. The aliases cover only the screens newer callers ask for, so `watchersUserPicker` and `editCommentPrivacy` get none. Kotlin allows a companion val such as `viewIssue` to sit beside the constant `ViewIssue` because the two names differ in case.

A test should check that each alias is identical to its constant and that the new constants report the expected `screenName` strings. It should also confirm that `values()` now includes the four additions. Anything that serializes the enum by ordinal probably needs a look, although appending at the end keeps the existing ordinals unchanged.